In ShopMore, the popup window setup casts the result of findViewById to RecyclerView when assigning popwindow_recyclerView. The cast is redundant noise that lint flags. We want that assignment written without it, with no change in how the popup list behaves.

Right now the popup view is inflated and popwindow_recyclerView is assigned by calling popview.findViewById with R.id.shouye_popwindow_recycleivew and casting the result to RecyclerView. On recent compile SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and only produces a lint warning. I am dropping the cast and leaving the id, the layout manager, setHasFixedSize and the nested-scrolling setting exactly as they are. I am not cleaning up other findViewById calls in the file here. That can be a separate sweep, and this keeps the change narrow.

The one edge case is the build. If the project compiles against an SDK older than the generic signature, removing the cast breaks compilation. I still need to check the compileSdk and the support or AndroidX version. At runtime nothing changes, because a mismatched view type fails with a ClassCastException either way, at the same point. A test only needs to confirm that the popup still opens and shows its list.